Tracking events that are buffered before initialization can be lost or raise errors when other threads add events while the buffer is being flushed. An event added during the flush may be wiped by the final clear without ever being forwarded, and concurrent access to the plain list is unsafe. Every buffered event should reach the tracker exactly once, in insertion order, even under concurrent producers.

Right now `cacheTrack` is a plain public static `ArrayList`. The flush method walks it by index, hands each element to `trackActions.acceptInfo` if actions are non-null, and then calls `clear()`. If another thread appends a model after the loop has passed the end but before `clear()`, that model is discarded without ever being delivered. Unsynchronized writes from several threads to an `ArrayList` can also corrupt it or throw. I'd rather not add an external lock around every producer, since they probably write to the public field directly and I can't be sure they all go through one path. So I'll wrap the list with `Collections.synchronizedList`, which makes each single call atomic.

For the flush, I'll drain instead of iterating and then clearing: loop while `size() > 0`, take the head with `remove(0)`, and forward it. Anything appended mid-flush gets picked up by a later pass. Removal from the front keeps insertion order. When `trackActions` is null, items are still removed, which matches the old behaviour of dropping them. One caveat: if two threads flush at once, size-then-remove isn't atomic, so `remove(0)` on an emptied list can throw. That case still needs a look. A test should add models from another thread during a flush and check that every one is forwarded exactly once, in order.